A bomb's effect should last its stated time of play. Pausing the game should hold the bomb where it is, and it should run out only as play goes on. Otherwise a bomb can expire or misbehave during a pause, and the player loses it unfairly.

GScene.run() is the game's single tick. It runs each flyer group (role and enemy planes, bullets, goods), then runBonus(), then moves the effect layer. Nothing in that tick advances the bomb. So the bomb's remaining time is probably either counted somewhere that keeps going during a pause or not counted per tick at all. I want its time measured in the same ticks as everything else, so that a pause, which stops GScene.run from being driven, stops the bomb too. The simplest way is to have BombPlane keep its own countdown in a static BombPlane.run() and call it once per tick from GScene.run, after runBonus. A countdown in a timer or in wall-clock checks would let real time leak through a pause.

Because BombPlane now gets ticked from GScene, I need its import here, and I'll update the run() doc to mention the bomb's time. The goods pick-up mention in that doc probably no longer belongs there and also needs a look. A test should start a bomb while paused, sleep past GPlayData.BOMB_TIME of real time, and check the bomb is still active. Then it should unpause and advance BOMB_TIME * 60 + 1 ticks, which assumes 60 ticks per second, and check the bomb has ended.